A tamed imp that is saved and loaded again should behave like the pet it is. Today we only check that the tamed flag and the shapeshift choice survive a reload, not its behaviour. A reloaded pet that still runs from players, or never follows its owner, would feel broken after every save. We want this behaviour pinned down so it cannot quietly regress.

The existing reload test in FeyMobsTest writes a tamed imp to NBT with func_70109_d, reads it into a fresh EntityImp with func_70020_e, and asserts only func_70906_o and getShapeshiftChoice. That proves the data round-trips but says nothing about the AI. An untamed imp probably carries an EntityAIAvoidEntity task to shun players, and taming probably swaps that for EntityAIFollowOwner. If that swap only happens at the moment of taming, and not when the tame state comes back from NBT, a loaded pet would keep fleeing and never follow. I still need to read EntityImp's load path to see where the tasks are set up, but the test should assert the outcome rather than the mechanism.

I'll reuse the same setup. Start the game, spawn a player and an imp, tame the imp and give it the player's UUID as owner, then save it and load it into a new instance. After that I walk loaded.field_70714_bg.field_75782_a and count the entries whose field_75733_a is an avoid task or a follow-owner task. I'll assert exactly zero of the first and exactly one of the second. Requiring exactly one follow task also catches a load path that adds the task a second time on top of one already present. The only other change is an import for EntityAIFollowOwner.